The keystore SPI converts stored certificate bytes into certificate objects through a utility whose decoding API is being renamed and retyped. The keystore needs to keep working against the new API, returning a single certificate or a chain exactly as it does now, including null when no entry matches.

In the single-certificate lookup, the code passes certData to CertificateUtils.decodeCertificate even when no row matched, so certData can be null and the decoder is expected to handle that. The chain lookup passes certsData to decodeCertificates, stores the result as a Collection<Certificate>, and converts it to an array, or returns null if the decode result is null. The utility now offers parseCertificate and parseCertificates. The plural one probably returns Collection<? extends Certificate>, so I widen the local variable's type to match and keep the same toArray(new Certificate[0]) call with its null check.

I switch these call sites and leave the keystore logic alone. I still need to confirm that the new methods accept null input and give back null, not an empty collection, so that callers keep receiving null for a missing entry. A test should check a present single certificate, a present chain, and the null result for a missing alias in both lookups.